The Room DAO implementations for the account tables bind their statements and build their IN-clause placeholders through helper types that are not part of Room or AndroidX SQLite. Examples are a KitStrategyHelper statement type and a SqlPlaceholders utility. These do not line up with the types that Room's EntityInsertionAdapter and the shared prepared statements work with. We want the login-record DAO, along with its sibling DAOs, to use the standard AndroidX statement and placeholder utilities. Then it matches what Room expects and keeps working against the real library, and the delete and query behaviour stays exactly as it is.

Right now AcLoginRecordDao_Impl overrides EntityInsertionAdapter.bind with a parameter typed as KitStrategyHelper. It stores the result of acquire() on the prepared delete statements in KitStrategyHelper locals. To build the bindType IN lists it calls SqlPlaceholders.appendPlaceholders. Room's adapter and shared statements are built around SupportSQLiteStatement. A bind override typed on something else probably doesn't override anything at all, and assigning acquire() to a foreign type only works if that type happens to match. I want the DAO to compile and run against the AndroidX types directly, so that Room's generated contract is what actually gets called.

The fix is a type swap, not a change in behaviour. In bind, the statement parameter becomes SupportSQLiteStatement. In deleteAll, deleteById, deleteLoginRecordByBindType and deleteLoginRecordByIdAndType, the acquired statement becomes a SupportSQLiteStatement local. The two placeholder calls in the limited bindType query move to androidx.room.util.StringUtil.appendPlaceholders. The imports change to match. I could keep the existing helpers and write adapters around them, but that only keeps the mismatch alive. The code already imports androidx.room.util.DBUtil, so the AndroidX utilities are clearly the intended dependency.

Edge cases have to come through unchanged. The null paths still call bindNull. For deleteById and deleteLoginRecordByBindType that means nothing gets deleted, because ssoid=NULL or bindType=NULL never matches, and the comments already say so. assertNotSuspendingTransaction still runs before acquire(), so a failed check holds no shared statement. The statement is still used inside beginTransaction, and the release path should stay as it is. In the IN query, both placeholder runs are sized from bindTypes.size(), one for the outer IN and one for the subquery. The argument indexing that follows depends on those counts, so StringUtil has to emit exactly size comma-separated question marks, just as the old helper did. Whether the old helper did anything different for a size of zero still needs a look. An empty bindTypes list produces "IN ()", and its behaviour should not quietly change. The LIMIT comment also matters. The subquery caps distinct ssoids, not rows, and a negative limit means no limit in SQLite. The new code has to leave that untouched.

The same migration has to happen in the other DAOs. AcSecondaryTokenDao_Impl uses SqliteStatement and PlaceholderUtil in the same way, and those move to SupportSQLiteStatement and StringUtil. Other non-AndroidX helpers go too, such as a StringUtil.isEmpty from an unclear package in UserInfoChangeNotifyUtils, which becomes TextUtils.isEmpty. I'll also search the project for any remaining references to KitStrategyHelper and SqlPlaceholders. If nothing else uses them, the dependency declarations that provide them can probably go.

One thing to watch is the bind override itself. Once its parameter type matches, Room will actually dispatch to it. The 1-based bind indices have to follow the INSERT column order, starting with ssoid at index 1, and that is worth checking against the entity's insert query.

A test should use an in-memory Room database. It should insert records with some null fields and read them back, to pin down the bind order. It should run deleteById and deleteLoginRecordByBindType with null arguments and assert a return of zero with no rows lost. It should call the limited bindType query with several types and a small limit where one ssoid holds several bind types, and assert that all rows for the chosen ssoids come back in bindTime descending order. It should also check that a negative limit returns everything.